The dialogs import cm.lib.utils.ResourceUtils under several different local aliases: ResUtil, ResUtils and ResHelper. Finding every resource lookup is awkward, and readers have to work out that the aliases all mean the same class. Every dialog should call it by its real name, ResourceUtils, with no change in behavior.

WithdrawRuleAlert imports ResourceUtils as ResUtil and uses it twice, to format withdraw_rule_tips with app_name. Other dialogs (TaskAlert, NewUserAlert, WechatLoginDialog, RedEnvelopeBig2Dialog, AdditionDialog, RedEnvelopeSmallDialog) use ResUtil, ResUtils or ResHelper for the same class. The aliases have no purpose in these files. I plan to import the class plainly and rename every call site to ResourceUtils. Before dropping an alias in any file, I'll confirm nothing else named ResourceUtils is already imported there, because that would make the plain name clash. Keeping a single shared alias everywhere would also be consistent, but the real name is clearer.

This is a pure rename. The string resources, the format arguments and the comparison in RedEnvelopeSmallDialog against dialog_go_withdraw all stay as they are. There is no new behavior to test, so a clean compile is enough. A project-wide search for "ResourceUtils as" should come back empty afterwards, which also catches any of the other changed files I haven't gone through yet.